The closure classes for the Gradle build scripts do not compile. Their `doCall` methods invoke Groovy call sites that can throw any `Throwable`, but the methods declare nothing. I want every closure class to compile while letting exceptions from the closure body reach the caller unchanged.

In this class, `doCall$original(Object)` returns the result of `$getCallSiteArray()[0].callCurrent(...)`. The `CallSite` methods probably declare `throws Throwable`, so javac rejects the method body. The other methods inherit the problem. The instrumented `doCall(Object)` calls `doCall$original(it)` inside a try, and it still needs a look whether that try has a catch. The no-arg `doCall$original()` calls `doCall(null)`, and the no-arg `doCall()` calls `doCall$original()`. So all four methods need `throws Throwable`.

I could wrap the calls in try/catch and rethrow unchecked. That would change what callers see, because Groovy closures let checked exceptions through untouched. Declaring the throws clause keeps the behaviour as it is. The other closure classes need the same fix. A few of them also call `$getCallSiteArray()` before `super(...)` in their constructors, which javac rejects, so that call moves after `super`.

A test should check that every closure class compiles. It should also check that a checked exception from a call site reaches the caller unwrapped, and that the instrumented-closure bookkeeping in `doCall` still runs when that happens.